When the add-question screen opens, it should prefill the name, phone and email fields from the user's profile. Today that prefill touches the views from the wrong thread, which can crash the screen or leave the fields empty. The fields should fill reliably without crashing.

The anonymous XHttp for PERSON_DETAIL parses the response in onResult and calls setText on etTrueName, etPhone and etEmail right there. XHttp is started with execute() and offers onPostExecute, so it is probably an AsyncTask, and onResult probably runs from doInBackground. Android only lets the UI thread touch views, so those setText calls are the fault. I will keep the parsing in onResult, store trueName, phone and email in fields of the anonymous class, and apply them in an onPostExecute override, which runs on the main thread. The alternative is runOnUiThread inside onResult, but the task already has a main-thread hook, so I use it.

If the JSON is bad, the fields stay null and setText(null) just leaves the boxes empty. That is acceptable. I still need to check whether XHttp's own onPostExecute does work that my override would skip, such as dismissing a dialog. If it does, I should call super. A test should check that the three fields show the member data after the request and that nothing crashes when the response is malformed.